The fill scaling strategy ranks candidates the wrong way round. A scaled size that overshoots the target, such as 600x500 for a wanted 500x500, scores higher than an exact fit. The result is needless cropping. Scoring should favour the candidate that covers the target most tightly.

Right now the score takes the per-axis ratios of wanted to scaled size and multiplies them into combinedDiff. It then returns the reciprocal of that value cubed, times downscalingFactor. For a fill, the scaled size should cover the target on both axes, so combinedDiff should be at most 1. Taking the reciprocal therefore makes the score grow as the scaled image gets bigger than needed. The comment's own example shows this: 600x500 for 500x500 gives about 1.73 times the factor, more than a perfect match. Since candidates are probably compared with higher meaning better, the strategy rewards overshoot.

I'll keep the cube and drop the reciprocal. An exact fit then scores the full factor, and the example drops to about 0.58 of it. The cube still sharpens the penalty. The downscalingFactor handling stays as it is. I'll fix the comment to match. I still need to confirm how callers compare scores. If a scaled size ever falls short of the target, combinedDiff goes above 1 and would now be rewarded, so that case is worth a look. A test should check that an exact fit outranks an oversized candidate, and that the example comes out near 0.58 times the factor.